The mall tag-search screen talks to shared helpers through names that don't say what they do. The history-label widget's click listener, label-text callback and set-labels method carry unclear one- or two-letter names. The keyboard and two-button confirm dialog helpers also use names that the shared utility class is moving away from. Other screens are being updated to one consistent set of utility names. This screen should use the same readable, consistent names, with no change in behaviour, so it keeps compiling and can be read without guessing.

This activity pops the soft keyboard on searchEdit in two places: once while setting up the search field, and again at the end of the method that either clears searchEdit or sets its text. It wires historyLabels with a click listener whose interface is LabelsView.c_2 and whose callback is a(label, data, position). It fills the labels through historyLabels.r(...) with a LabelsView.b<String> provider whose a(label, position, data) sets single-line, start-gravity, end-ellipsized text. The clear-history confirmation goes through AppUtil.showDoubleButtonDialog. None of these names say what they do, and the AppUtil names differ from the vocabulary other callers are moving to. TopicDetailActivity, UserRequests, MallOrderPayActivity and the order detail adapter are switching to showCustomDialog, toFullUrl and shouldAcceptClick600/200.

I'm renaming call sites only. That means showKeyboard for the keyboard, showCustomDialog for the dialog, and OnLabelClickListener.onLabelClick, LabelTextProvider.getLabelText and setLabels on LabelsView. Keeping a deprecated alias for each old name would avoid touching callers, but it would leave two names for one thing, which is the confusion I'm removing. So every caller has to move together. LabelsView and AppUtil themselves need the matching declarations. Other users of LabelsView and the old AppUtil names probably also need updating and still need a look, or the build breaks. The override signatures must match the new interfaces exactly: a label, an Object data and an int position for the click, and a label, a position and a String for the text.

Arguments and bodies stay as they are. The click still casts data to String into currentKeyword, historyLabels is still hidden with GONE before setLabels, and the dialog still acts only when confirm is true. A test should check three things. Tapping a history label runs that keyword as a search. Labels render on one line with an end ellipsis. Confirming the clear dialog empties the history while cancelling leaves it alone. The keyboard should still appear both on entry and after the reset path.